BatteryMonitor still uses the old method names for launching the fullscreen clock and for counting bedside tips. Those methods are being renamed across the app. The charging-time bedside flow has to use the new names so it keeps building and behaves the same as before.

When charging falls inside the configured night window, BatteryMonitor does one of two things. If bedside auto-launch is on, it launches FullscreenClockActivity with source "13". Otherwise, once enough time has passed since the last tip and while getBedsideTipCount() is still below 2, it bumps the tip counter and records the year and day of the tip. The names are changing to FullscreenClockActivity.start and settings.incrementBedsideTipCount. AlarmMainView already calls start with "5", so launch and increaseBedsideTipCount are probably going away, and this class would stop compiling against them.

I'm only changing the call sites. The window check, the under-2 limit and the lastTipCal comparison stay exactly as they are. I should still check that the renamed settings method increments by one, the same as before, and I should search for any other callers of the old names. A test should confirm that auto-launch passes "13" and that each tip raises the count by one.